When a mini app page calls a bridge through the WindVane web view, the call does not say which mini app it comes from. Bridges such as follow, footprint and bonus-task need the app's id. Calls from mini app pages should carry that id without the page having to pass it.

Right now WVJSInvokeContext only wraps the IWVWebView and the WVCallBackContext. The params map it inherits from JSInvokeContext starts out without any appId. Bridges like the follow service send the app id to the gateway's favourite APIs, so they have to get the id from somewhere. I could look up the host in every bridge, the way WMLFollowServiceImpl does for the nav bar. Filling it in once, in the constructor, is simpler: every bridge then reads params.get("appId").

The host is the web view's _getContext(). Only an IWMLContext knows the app id, so I add it only in that case. A null web view, or an ordinary WindVane page, leaves params alone and behaves as before. A test should pin down two things: a call from a mini app page has the app's id under "appId", and the follow bridge's "{}" call still reaches the add-favorite API. I also need to check what happens if getAppId returns null.